In the settings screen, the two methods that build the sex and birthday pickers during data loading are named as if they display the pickers. This misleads anyone reading the load path. Their names should say that they only set up the pickers.

When the detail data arrives, the load callback calls showSexPicker and showBirthdayPicker. Despite the names, neither opens a dialog here. showSexPicker applies the current sex value, builds a new OptionPicker and sets its title. showBirthdayPicker stores the birthday and prepares a date format. The comment right above these calls already says the pickers are created at this point. The names contradict that comment and invite a later edit that expects a dialog to pop up on load. Renaming them to initSexPicker and initBirthdayPicker makes the names match what they do.

This is a pure rename. I leave the bodies and the call order untouched, so visibleSwitch is still set last, after its dependencies. The methods are private, so I only need to search this class for other callers; nothing outside the file should break. No behaviour changes, so a compile plus a quick check that the pickers still open from their click handlers after loading is enough.